Two problems on the specifications screen. When it opens without any existing spec prices in the intent, the edited-price list is left null, and later code that uses it can fail. Also, when the user submits and field validation fails, the pending edit data is already wiped. The screen should open with an empty list in that case, and a failed submit should leave the edit list untouched.

In the setup code, editedSpecPrices comes straight from getParcelableArrayListExtra("edit_spec_price"). That returns null when the caller passes nothing. The loop just after it checks for null, but the logging call and any later use of the field probably do not. I would rather have the field always be a list, so I set it to a new empty ArrayList when the extra is missing. The existing null-and-size check then simply finds an empty list and skips the loop. The logged JSON becomes an empty array instead of null.

In validateFields, editBeans is cleared and refilled with a blank SpecificationsEditBean before the loop over fieldBeans runs. That loop probably returns false early on an invalid field. In that case the method has already discarded the previous editBeans contents with nothing to replace them. I will move the clear-and-seed step to after the loop, just before valueRows gets returnV, so editBeans changes only when validation passes. valueRows.clear() stays where it is, at the start of the method. A test should cover two things: opening the screen without the extra does not crash, and after a failing validateFields call editBeans still holds what it had before.